VerificationRepositoryImplFactory and many sibling factories implement an unclearly named interface, `ne.d_2`, instead of Dagger's standard factory contract. They should implement Dagger's own factory interface so generated graphs and tooling recognize them consistently. The classes' provided types and behaviour should stay unchanged.

Right now VerificationRepositoryImplFactory implements d_2<VerificationRepositoryImpl>, imported from ne. It holds Provider fields for CustomerVerificationApi and HttpResultToDataWrapperConverter, and those probably feed the VerificationRepositoryImpl it builds. The name d_2 is unclear and ties these factories to an odd local type rather than Dagger's contract. I replace the ne.d_2 import with dagger.internal.Factory and declare Factory<VerificationRepositoryImpl>. The generic type, the fields and the javax.inject.Provider import stay as they are.

The same substitution has to happen across many factories: network, provider, session, federation and others. Some of those use the fully qualified ne.d_2 inline, and in those I either add an import or qualify dagger.internal.Factory. I still need to check whether anything else refers to ne.d_2 before dropping it. A compile of the module, plus any existing test that builds the repository through this factory and calls get(), should confirm that the Provider-backed wiring still works.